The settings edit-text list item no longer builds: the text-input setting cell it relies on has renamed its validation, submit-callback and value accessors, and the binder now uses a separate method for bindings with scheduler arguments. This list item needs to follow those renames so it compiles again and keeps the same behaviour: the same validation gating, the same commit order, and text updates delivered on the main thread.

Right now the item reads the cell's validator with getValidator() and its current state with getValue(), and it runs the submit action through getSubmitAction().call(). The text stream is hooked up with binder.bind, and the comment there says it is observed on a computation thread and applied on the main thread, so that call probably passes schedulers. The cell now exposes getValidationBinder(), whose state is read with get(), and getCallback(). Scheduled bindings go through bindScheduled, as other callers such as the progress views already do. So these call sites are stale. I'll follow the new names directly instead of adding aliases, because the rename runs across the project.

The validity binding has no schedulers, so it stays on plain bind. commitEdit has to keep its logic: it still null-checks the validation binder and the callback, still needs the binder to report valid, and still stores editText's text before calling the callback, so the callback sees the new value. A test should check that the confirm button follows validity, that an invalid or missing validator leaves the edit open with nothing stored, and that the text reaches the views on the main thread.